When payment-status polling ends or is cancelled without a paid result, for example on an unpaid status, repeated failures or cancellation, the caller is never notified. The screen is left waiting. The caller should always be told that polling has finished so it can refresh the order state itself.

Right now doInBackground sets `paid` only when a response comes back with status 1. Status 2 defers to isRequestFinish(), and any other status returns true with `paid` false. Both onPostExecute and onCancelled call `callback.onSuccess()` only if `paid` is true. So a timeout, repeated failures, cancellation or a non-1 final status all end silently, and whatever is waiting on the callback never moves on. I could add a separate failure callback, but that would change the PollingSuccessCallback interface and every implementer. The simpler choice is to treat the callback as "polling ended" and drop the flag entirely. The caller then re-checks the real status instead of trusting the task's view.

This moves responsibility to the callers. Each implementation of onSuccess probably needs a look so it re-queries the order and does not assume a payment went through. The name onSuccess now reads oddly, but renaming it is a wider change. A test should check that the callback fires exactly once, both after normal completion and after cancellation, whatever the last status was.